The monitor-data list adapters (steps, basic physiology, blood oxygen, blood fat, SpO2 group and others) cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding blocks. The goal is to remove the redundant casts across these adapters so the code is cleaner and the warnings disappear. The `MonitorDataRecStepsAdapter` header row and step-detail row should still bind and display exactly as they do now.

In `MonitorDataRecStepsAdapter`'s view-building switch, level 1 inflates `list_item_first` and looks up `textView` and `textView2`. Level 2 inflates `list_item_rec_steps` and fills a `ViewHolder` with twelve TextViews: the four value fields and the slow and fast step, km, kcal and minute fields. Every lookup carries an explicit cast. The other monitor adapters (`MonitorDataBasicPhysiologyAdapter`, `MonitorDataBloodOxygenAdapter`, `MonitorDataBloodFatAdapter`, `MonitorDataSpo2GroupAdapter`) follow the same pattern with TextView, ImageView, LinearLayout and Button casts.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature the type is inferred from the assignment target: a local declared as `TextView` in the header case, or the typed `ViewHolder` fields in the detail case. That makes the casts redundant, which is what triggers the warnings. The project probably already compiles against an SDK with the generic signature, since the other adapters are dropping the same casts. That is worth confirming against the build's compile SDK.

I'm only removing casts. I could also convert the adapters to view binding or rework the ViewHolder reuse, since each call inflates a fresh view. That would go well beyond cleaning up warnings and would put behaviour at risk, so I'm leaving both alone. I'm also leaving the surrounding logic untouched. That includes the header-name split described in the comment and the direct `setText(node.getFvalue1())`-style calls.

The only edge case is where inference has no assignment target. A `findViewById` call used directly as an expression, such as a chained method call or an argument to an overloaded method, can infer the wrong type or fail to compile. Each lookup here assigns straight to a typed variable or field, so the inferred type matches what the cast gave before. The change also does not alter runtime checking. If an ID resolved to a different widget type, the cast that inference inserts would fail at the same point as the explicit one did. The same reasoning should apply to the remaining adapters that change alongside this one, but each needs a quick check that its ViewHolder field types match the layout widgets.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A smoke test of the steps screen should also confirm two things. First, header rows still show the split name in `textView`/`textView2`. Second, the detail row still fills the value and slow/fast fields from the node.